When no dim percentage has been set, dismissing the dim overlay never finishes: the fade-out effectively runs forever and the overlay never gets hidden. With an unset dim level, the fade-out should end almost at once and leave the overlay gone.

In the non-quick path, the fade-out reads DIM_PERCENT (default 0), divides it by 100 to get alpha, and sets the duration to 600 / alpha. With alpha at 0, that float division gives infinity, and casting it to long yields an enormous duration. The animator then keeps running, and whatever its end listener does never happens, so the view is probably never set to GONE. An unset percentage never dimmed the view anyway, so I keep the 10 ms already set just above and apply the scaled duration only when alpha > 0. Clamping alpha to some minimum would invent a fade for a view that was never visible, so I don't do that.

The fade-in in RandomModeController has the same 1000 / alpha division and needs the same guard there. A test should remove DIM_PERCENT, trigger the fade-out, wait briefly, and then check that fadeOutAnimator is no longer running and that the view's visibility is GONE.